The class that sets up map clustering does not build. Its constructor assigns its captured fields before calling the superclass constructor, it implements Function3 without type arguments, and it launches the overlay job through a call that does not resolve in this project. I want it to compile and behave as before. It should create the ClusterManager for the map, launch the overlay setup job in the caller's scope with the same manager, and then publish the manager to the map state.

MapSetupCoroutine is a three-argument suspend lambda. Its constructor stores the context, the map state, the media, selected and visible states and the cluster renderer, and only then calls super(3, continuation). Java requires the superclass constructor call to come first, so that ordering is a compile error. I will move the super call to the top and keep the field assignments as they are. The raw Function3 also needs type arguments. Since the invoke override deals in plain Objects, I will declare it as Function3<Object, Object, Object, Object> rather than try to type it precisely, so the existing override still matches. The launch goes through BuildersKt.launch$default, which does not resolve here. The equivalent launch-with-defaults entry point this code can call is p9.E_2.s. Its name is unclear, so I still need to check that it takes the same arguments: scope, null context, null start mode, the block, and mask 3.

The body itself stays as it is. OverlayActionContinuation is still built with kind 1, a null continuation, and the freshly built ClusterManager. That kind routes to runOverlayCase1, which casts the manager slot to A8.f_2 and the renderer slot to C8.a_2. Those casts need a look so they don't fail at runtime with the types passed in here. A test should check the order: the job is launched before the manager is published to the map state, and the launched block receives the same manager instance that is published.